The recipe food list shows corrupted rows after scrolling. When a blank row (one with no name) reuses a view that held a real food, it keeps the old name, count and energy text. A real row that reuses a blank row's view comes back with transparent backgrounds. Each row should always match its own data, so blank rows look empty and real rows keep their normal styling.

In getView of RecipeFoodListAdapter, the holder is created once per convertView and then reused. For a row whose "name" is null or empty, the code sets the backgrounds of holder.relal and holder.count to R.color.transparent and leaves the texts untouched. For a real row, it sets the texts but never restores the backgrounds. Recycling is the cause. A blank row keeps whatever text the view had before. A real row keeps the transparent background that an earlier blank row set. Each branch has to reset everything the other branch changes.

The fix has two parts. In the blank branch I clear all three TextViews. In the real branch I put the original backgrounds back. The code gives no background resource id to reuse, so I capture relal.getBackground() and count.getBackground() when the holder is first inflated, store them on the holder, and apply them again with setBackgroundDrawable in the non-blank branch. This way the layout's original styling does not have to be known or copied here. Drawables share state between views, so this relies on each holder keeping its own instance.

A test should build a list with real and blank rows mixed together, scroll through it, or call getView with a recycled view in both directions, and check that blank rows have empty text and real rows have their original background drawables.